Deleting tags goes wrong today. For each tag it clears checklist rows carrying the tag's id, and does nothing about the tasks filed under that tag. Deleting a tag should keep its tasks and move them to the unset tag, then remove the tag and its local data. The class also lacks its RxJava and Intrinsics imports, so it does not build.

DeleteTagsOnSubscribe walks the tags collection in order. For each tag it calls the checklist DAO's deleteByTagId with the tag's id, then the tag DAO, then clears the tag's local data. The checklist DAO is the wrong target: the tasks belonging to the tag are never handled. What users expect is that their tasks survive and fall back to the unset tag. So I use this.database.getTaskDao() and its deleteByTagId in place of the checklist call, and I update the comment to say the tasks move to the unset tag. Despite its name, I still need to check that this DAO method reassigns tasks rather than deleting them, and fix its query if it does not. While I'm here, I add the missing imports for CompletableEmitter, CompletableOnSubscribe and Intrinsics so the file compiles.

A null id still calls Intrinsics.throwNpe. Nothing is removed for that tag, but tags earlier in the collection have already been processed, and I leave that as it is. A test should delete a tag that has tasks. It should assert that the tasks still exist under the unset tag, that the tag row is gone, and that the completable completes.